Callers that work out a text colour often end up with a nullable Color, for example when a value may have no colour. Today String.toAnnotatedString only accepts a non-null Color. Such callers should be able to pass null, with null treated as "no colour" so the surrounding style's colour applies.

Right now String.toAnnotatedString takes a non-null color defaulting to Color.Unspecified and passes it straight into the SpanStyle inside withStyle. A caller holding a Color? has to unwrap it first, usually with an elvis to Color.Unspecified. I'd rather absorb that at the helper: widen the parameter to Color? and map null to Color.Unspecified at the single place the SpanStyle is built. Null then behaves exactly like Unspecified, which the doc comment already describes as leaving the surrounding style's colour. The default stays Color.Unspecified, so existing callers compile and behave as before.

The overload marked with @JvmName("textToAnnotatedString") probably deserves a look for the same widening, so the two stay consistent. Callers elsewhere are moving to app.util.toAnnotatedString, and those imports should still resolve. A test should check that passing null gives the same span colour as passing Color.Unspecified, and that an explicit colour still comes through unchanged.